Every view lookup in the live-message dialog, and in the other live and expert screens, is written with an explicit cast at the call site, such as `(TextView) ViewUtils.find(...)` or `(ObservableRecyclerView) v(...)`. The field or local variable already states the type, so each cast repeats it and adds noise to code that is mostly boilerplate. Lookups should read as plain assignments, with the expected view type taken from the target. Runtime behaviour must not change. The holder's doc comment should still warn that each layout must contain these ids with the matching view types.

Each holder in this dialog fragment wires its views in the constructor. `MessageViewHolder` holds the time text, timeline image, content texts, content layout, tag text, left line and top-tag image. `GridViewHolder` adds a `CustomGridView`, `ImagesViewHolder` adds four `AutoFixImageView`s and `QuoteViewHolder` adds a quote `TextView`. Every one of these assignments wraps `ViewUtils.find(rootView, id)` in a cast to the field's declared type. The only exception is `quoteLine`, which is assigned without a cast and so is probably declared as a plain `View`. The casts say nothing the field declarations don't already say.

The redundancy exists because the lookup helper hands back a general view type. If the helper is generic in its return type, bounded to views, the compiler infers the target from the assignment and the cast can go. I'll make sure `ViewUtils.find` has that form before relying on it; that still needs a look. The same applies to the fragment helper `v(...)` and to `HFViewHolder.getView`, whose callers I'm cleaning up the same way. I prefer inference over a variant that takes a `Class` argument. That would swap one kind of repetition for another and change every call's signature, while inference leaves each call exactly as it is minus the cast.

The failure mode barely changes. With an unchecked generic return, the real checkcast is inserted at the caller when the value lands in the typed field. A layout whose id points at the wrong view type still throws a `ClassCastException` inside the holder constructor, just as it does today. That is why I'm rewording the class comment. It no longer says results are "cast directly"; it says `find` casts each result to its field's type, and it keeps the requirement that every layout carry these ids with matching types. `quoteLine` needs nothing, because inferring `View` there is exactly what it gets now. I also need to watch for call sites where the result is passed straight into an overloaded method instead of being assigned. There inference can pick an unexpected type or become ambiguous, and an explicit type witness would be needed. The assignments here are all plain field or local assignments, so they are unaffected.

Beyond this file, the same cleanup goes through `LiveNoticeDialogFragment`'s notice holder, `LiveProtocolFragment`, `LiveHistoryWordAdapter.convert`, `ExpertTipDetailFragment` (toolbar, recycler and header views), `LiveHistoryWordFragment` and `ChooseGiftNumberFragment`'s wheel. Each is a local or field assignment where inference works the same way. Imports of view classes still used for field types stay. Any that were only referenced by a cast should be checked so unused imports don't linger.

Since this is a refactor with no behavioural change, the main check is that everything compiles with no new unchecked warnings at call sites. A useful test inflates each message layout (the plain, grid, images and quote variants) and constructs the matching holder, asserting every field is non-null and of the declared type. That pins down both the inference and the id/type contract the comment describes.